Several Robolectric test classes carry their own copy of a helper that dispatches a touch-up to a dialog button, and each setUp clears GlobalState.terminalConfigCache by hand. The copies differ, and ChatTest borrows FamilyTest's. I want one shared, consistent version instead of scattered duplicates.

Today ChatTest calls FamilyTest.touchUp, so one test class depends on another. FamilyTest's version builds the ACTION_UP event with zero times and coordinates. QuietTimesAndAlarmsTest, WatchToolsTest and WatchCentreTest each have a private copy that uses SystemClock.uptimeMillis() and coordinates of 1,1. Each of these setUp methods, and ChatTest's, also calls GlobalState.terminalConfigCache.clear() itself. That pattern is easy to forget in a new test, and a stale cache can leak between tests.

I'll move touchUp into AppFlow, the helper class these tests already use, and point every call at AppFlow.touchUp. I'll use the uptime-based form so the event has a real timestamp. The cache clearing should live in the shared reset path, probably AppFlow.reset(). ChatTest doesn't call reset in the setup lines I'm changing, so I still need to confirm that its cache gets cleared some other way. After the change, the dialog-confirm tests (deleting chat, alarms, silences and watches, plus the grade, gender and album dialogs) should pass unchanged. Then I'll drop the imports that are no longer used.